The GaldeRex draft-cup notification bar still reaches the screen width through an access form that other code is moving away from. It also uses unclear helpers, sc.k_2.g0 and sc.k_2.f0, to pick the first draft cup and its first reward. The bar should be readable and match the other notification bars, which are being updated the same way, with no change in behaviour.

Right now the bar's height in init is Dimens.screenWidth times 0.2536, truncated to an int. In populate, the bar gets its draft cup from sc.k_2.g0(Services.sessionStore.draftCups) and returns early on null. It gets the prize from sc.k_2.f0(galdeRex.rewards). Their names are unclear, but from how they are used, g0 is probably a nullable "first" and f0 a throwing "first". I'll switch to Dimens.getScreenWidth(), to match the other bars that are being updated alongside this one. I'll use firstOrNull() on draftCups and first() on rewards from the Kotlin standard library, since they say exactly what they do.

The edge cases stay the same in intent. An empty draftCups list still makes populate return before anything is touched. A cup with an empty rewards list now throws NoSuchElementException, which is probably what f0 did too, though I still need to check that. A test should pin down that an empty session list leaves the bar untouched, and that the first cup's first reward is the one passed to showRewardWithDefaults.